In DialogUtil, showBackUpDialog can crash when building its view or finding its buttons (btn_cancel, btn_right, btn_tips, btn_off) fails. Any failure anywhere in setting up the backup dialog should be handled the same way as failures later in the method, not escape to the caller.

Right now showBackUpDialog inflates R.layout.dialog_backup_data through getView and looks up btn_cancel, btn_right, btn_tips and btn_off before it enters its try block. Only the listener wiring and whatever follows it sits inside the try. The comment there says it outright: a failure while finding the views is not caught by this method. So an inflation error, or a bad lookup that throws, reaches the caller, while errors a few lines later are handled by the catch.

The simplest fix is to move the getView call and the four findViewById lookups inside the existing try, so they share its catch. The stale comment goes with them. The listeners only use the views inside the try, so narrowing their scope should break nothing. I still need to check what the catch does and what the method returns on failure, probably null or a dialog that was never shown. A test should force getView to throw and check that the method returns without crashing.